ScreenComposable carries its own private copy of the helper that opens a layout node (Box, Row or Column) from a measure policy and a modifier. The copy is identical to the one MediaScreenKt already has. With two copies, a fix or reordering in one can silently miss the other, and the screens would then open layout nodes differently. There should be a single implementation that ScreenComposable's header, row and play-button layout uses. What the screen renders, and the order of composer calls it makes, must stay exactly as it is today.

In ScreenComposable, the private openNode reads the composer's key hash and current locals and materializes the modifier. It then calls a0, and either creates the node through z1.f_2.b when inserting or reuses it with j0. After that it applies the measure policy, the locals, the key hash when inserting or when the stored value differs, and finally the materialized modifier. MediaScreenKt's openNode has the same signature and, from its opening lines, begins the same way. Its doc comment says it opens a Box, Row or Column "in the order the files beside it use". So this is a duplicate and not a variant. I still want to read the full MediaScreenKt body once to confirm that every step matches before I drop this copy.

MediaScreenKt's method is private, so the simplest fix is to widen it to package-private and have ScreenComposable call MediaScreenKt.openNode directly. ScreenComposable already calls MediaScreenKt.mediaHeader, so it depends on that class already, and adding this call brings in no new coupling. I could move the helper into a new shared utility class instead. That would touch more files for no real gain, and MediaScreenKt's comment already presents its copy as the shared one. Making it package-private and not public keeps it out of the wider API. This only works if both classes share a package, and I should check that before compiling.

Three call sites need the qualified name: the outer column with the f_2(10) arrangement, the header row with the full-width modifier, and the box around the clickable play button. Each of them still closes with c.q(true), and those closing calls stay as they are. No other logic changes. DashboardScreenKt is part of the same cleanup, dropping its own DialogText in favour of a shared FixedLabelContent, but that is independent of this file.

A test, or a comparison of composer traces, should confirm that the sequence of composer calls and the resulting node tree for the media list screen are unchanged. That covers both the first composition, where nodes are inserted, and recomposition, where they are reused and the key hash is compared.